The anonymous button handler classes in the play-win screen put a stray semicolon after each method body. The same habit shows up in the pause screen and in the activity's onDestroy. The code compiles, but the semicolons are noise: linters and IDEs flag them as empty declarations, and they hide the real structure. Please clean them up with no change in behaviour.

In ScreenPlayWin, each of the four buttons (btn_menu, btn_next, btn_buy, btn_back) is built with an anonymous ButtonEventAdapter. Each adapter overrides an action method that returns true, plus down(Object target). Every one of these method bodies ends in a closing brace followed by a semicolon. Inside a class body Java accepts a lone semicolon as an empty member declaration, so this compiles. It carries no meaning, though, and warnings flag it. My fix is only to delete the semicolon after each method's closing brace. Nothing else in the handlers changes: the playSound(2) calls, the gotoScreen navigation, the pay call, the isShowBuy toggle and the super.down delegation all stay as they are.

The same pattern appears in ScreenPlayPause's down overrides and in Midlet.onDestroy, so I fix those in the same pass for consistency. I have to be careful to remove only the semicolon that follows a method's closing brace. The one after an anonymous class expression, as in "},false);", is a real statement terminator and must stay. There is no behaviour to test. A clean compile and a quick tap through each button to confirm the sounds and navigation are unchanged is enough.